In the ride-merge screen, the observer that fills in the driver label names its parameter `userResource`, even though it receives driver details. The name reads as if user data were being handled. It should say what it holds so the code is easier to read and maintain.

In MergeRideActivity, the observer on the driver LiveData from rideDetailViewModel.getDriver() receives a Resource<DriverWithUserDetails> but calls its parameter userResource. The name was probably carried over from a neighbouring user observer. The logic itself is fine. It returns on null, detaches from driverLiveData once data is present or the status is no longer LOADING, and sets tvDriver to "Driver : " plus the data. Only the name misleads a reader about which resource is in play.

I'll rename the parameter to driverResource throughout the onChanged body and leave the conditions and text untouched, so behaviour stays identical. This is a rename inside an anonymous class, so no other code references the name and nothing else needs to change. No new test is warranted. Existing behaviour, with the observer detaching once a result arrives, should still hold.